On the video detail screen, several small state bugs show up around editing and sharing. When a save attempt fails, the screen keeps showing the locally edited data instead of what the server actually holds. Pending change lists are not reset when detail data is reloaded. Some share routes leave the loading indicator on screen. Worst, snapshot ids are handled the wrong way round: fixed snapshot ids get wiped after a share, while per-share snapshot ids stick around and get reused. We want the screen to reflect server state after any save, a clean loading state on every share path, and correct snapshot reuse.

When the detail fetch returns, the handler sets the title and rebuilds the company/relation section, but it never clears checkChangeList or checkFileChangeList. Edits tracked against the previous data can therefore survive a reload. Clearing both lists right after the title is set lets every fresh load start from an empty change set. On the failure branch of the save response, the code currently assigns originalVideoData = videoDetailData. That treats unsaved local edits as the baseline even though the server rejected them. The success branch already calls repository.fetchVideoDetail(contentId). Doing the same on failure, while still toasting response.message, makes the server the single source of truth. Together with the list clearing, this also removes stale pending changes.

In the share flow, some paths probably arrive with loading already showing from an earlier step. One is opening ShareRouteSelectDialog when auth and appletOriginId are present. The other is sending straight to WeWork through WxApiImpl when no short URL is needed. Neither path ever calls dismissLoading, so I add a call before each. The short-URL path keeps its showLoading, because that request is still pending; whatever handles its result probably dismisses the indicator and should be checked.

After reporting a share, the code clears snapShotId when isFixSnapShot is true. Contrary to its comment, a fixed snapshot should persist and a one-off snapshot should be discarded, so the condition inverts to isFixSnapShot.not(), and the comment changes to match.

Tests should cover four things. A second share with a fixed id must reuse it. A second share without one must create a new snapshot. A failed save must refetch the detail and show server values. A reload must leave both change lists empty.